When the app looks up the phone's location for the weather, it asks the location manager for the enabled providers up to three separate times. If a provider is switched on or off in between, the checks can disagree, for example passing the empty check and then failing to get the first entry. The lookup should rely on one consistent view of the providers.

Right now startLocation calls lm.getProviders(true) three times. It calls it once to loop over last-known locations, once to test whether the list is empty, and once more to pick the first provider for requestSingleUpdate. Each call returns a fresh list from the system. The user can toggle GPS or network location while this runs, so the empty check may see a provider that is gone by the get(0) call, which would probably throw an index error. It is also redundant work.

I'll fetch the list once into a local List<String> and use it for the loop, the isEmpty check and the get(0). That needs the java.util.List import. The final on lm isn't needed, because the listener doesn't capture lm. I'm not adding any extra guarding around requestSingleUpdate. A provider that gets disabled after the snapshot is a separate concern.

A test should mock getProviders to return different lists on successive calls. It should then check that the method queries the providers only once and stays consistent. With an empty list it should reach weatherFailed(true, true). With a non-empty list and no last-known location, it should request an update from that list's first provider.